In the holiday detail screen, the text colors for upcoming holidays are set with the bare literal -16777216, which hides that the color is black. Express the color so a reader sees its meaning at a glance, with no change to how the screen looks.

For upcoming holidays, the detail screen returns early after setting startDateView, endDateView and statusView to -16777216. That is 0xFF000000, opaque black, but nothing in the code says so. The nearby comment speaks of one fixed color for all three texts, and the raw integer only makes that harder to read. The same kind of literal turns up in other files: -1 passed to setResult, and -1 returned from getVerticalSnapPreference. They probably get the same cleanup, using RESULT_OK and SNAP_TO_START.

I am replacing the three literals with Color.BLACK, which means importing android.graphics.Color. I considered a color resource or a theme attribute, but either would change how the color is looked up. The goal here is only readability, so the constant that has exactly the same value is the right choice. The rendered colors stay the same, and no test needs to change. A quick check on an upcoming holiday should show the three texts still in black.